When a signed-in designer opens the home screen, the list under the home layout should show the shop's collocations (outfit combinations). For each one it should show the owner's shop name and how many times it has been shared. Today the home list does not show these rows, so a designer cannot see their own newest collocation or its share count when the app opens. The home screen should load and render these rows, newest first, with the correct shop name and share count.

The home activity, ActMbHome, hosts a PullToRefreshListView with the id lv inside home_layout. The existing tests only check navigation, such as the search layout opening DiscoverActivity. I need the list to be filled from the shop's collocations data. Each row should resolve the owning user to their shop name in item_user_name_tv and show the share count in item_share_tv. Share counts come from the shares records whose sourceId matches the collocation and whose sourceType is "2". The newest create_time should sort first.

The list probably has a pull-to-refresh header, so the adapter the test reads may be wrapped in a HeaderViewListAdapter. I unwrap it rather than assume a raw adapter. Loading is asynchronous, so the test waits with StartApp.runUntil until the count reaches 4, with a 20_000 timeout, instead of asserting right after deliver. The count of 4 assumes the seeded store already holds three collocations, and the new one from user 1002 makes four. That seed data still needs a check.

The edge cases are a collocation with no shares, which should show 0, and shares from other source types, which must not be counted. The test pins the important behaviour. It signs in as 13800000002 and adds a collocation dated 2026-12-13 that is shared once. It then expects that row at position 0, with "设计师林的店" as the name and "1" as the share text. It also drains StartApp.nextScreen before opening home, so that leftover navigation from sign-in does not interfere. The other changes, the data request, the adapter and the row layout, live in other files.